Gender codes are compared against bare 0 and 1 literals in many screens, including the user-info gender label. The codes should come from one shared, named definition so every screen reads them the same way and a future change happens in one place.

In UserInfoAvt, tv_gender shows "男" when mUserAccount.getGender() equals the literal 1 and "女" otherwise. The same 1/0 literals appear in the gender pickers, avatar backgrounds, photo borders and profile screens. Nothing ties them together, so a reader has to know that 1 means male. If one screen drifts, it would quietly disagree with the others. I'm replacing the literal here with Constants.FLAG_GENDER_MALE and adding the Constants import, as I do at the other sites. I'm not adding a per-screen field or a helper method, because one project-wide constant is the simplest shared source.

This is meant to keep behaviour the same. That only holds if the male constant is 1 and the female constant is 0, so I need to check those values in Constants. The label's branching stays as it is: the male code gives "男" and every other value gives "女". A test should pin down that the male code still renders "男" and the female code still renders "女".